When a member has a VIP order open on the pay-order screen and a coupon arrives from the coupon picker that was made for scheme purchases, not VIP, the screen should not apply it. Today such a coupon is probably taken at face value, so the order can show a discount that the server will not honour for this kind of order. The wanted behaviour: a coupon for another kind of order is dropped, the price goes back to the full amount, and the row again offers the available coupons instead of the wrong one.

The pay-order screen gets its chosen coupon back from the coupon picker through an EventBus MineCouponEvent that carries a MineCouponListBean. As far as I can tell, the handler takes whatever coupon arrives, parses its ticketRule and subtracts the reduction. It probably never compares the coupon's ticketSceneValue with the kind of order being paid. Normally the picker only offers coupons that fit. But the event bus is global, so a coupon picked for a scheme order still reaches a VIP order's screen while it is open, and that screen needs to guard for itself. The handling code in PayOrderActivity still needs a look to confirm where the check belongs.

The guard should sit where the event is received: if the coupon's scene does not match the order, ignore it. I could instead keep the previously chosen coupon applied, but that would leave the screen and the real selection out of step. So I reset: no coupon, full price, and the coupon row shows its "N张可用优惠券" prompt again, as it did before anything was chosen. Filtering only in the picker would not cover events posted from elsewhere, so the pay screen has to check even if the picker also filters.

One edge case shapes the test. The stray coupon's rule, conditionMoney 5 and reductionMoney 3, is easily met by the VIP price. So a threshold check would not catch it, and only the scene comparison rejects it. If it were wrongly applied, the button would show a reduced price instead of the full one, which makes the failure easy to see.

The test signs in user 13800000003 and opens MemberActivity. It taps 立即开通 and waits for "1张可用优惠券" on the order screen. It then picks the first coupon from MineChooseCouponActivity, which gives "立即支付（68.00元）". Next it posts a MineCouponEvent holding a type-1, scene-2 coupon, tk702. It expects "1张可用优惠券" and "立即支付（78.00元）" together. This pins two things: the scheme coupon is not applied, and the earlier VIP coupon is cleared rather than kept. The test also needs imports for the bean, the event class and EventBus.